MainActivity restarts the whole app whenever its saved state carries the "don't restore" flag. That flag should only apply after real process death, not on configuration changes such as rotation within the same process. Deep-linking alerts also reappear whenever the activity is recreated, and they should show only once.

Right now onCreate reads shouldNotRestoreSavedStateKey from savedInstanceState. If it is true, super.onCreate gets null and the method returns early, so the app restarts from LaunchActivity. The comment says the point is to avoid stale CampaignsUI state after process death. But the bundle is also present on in-process recreation, such as rotation or a theme change, so those needlessly restart the app too. To tell the two apart I'm adding a private static flag in the companion object, hasCreatedInProcess. It is false in a fresh process and set to true on the first onCreate. Only when it is still false and the saved flag is set do I skip restoring. A static field gets reset by process death, which is exactly the signal I need, and it avoids touching the bundle's meaning.

Separately, checkForDeepLinkingAlerts runs on every onCreate that doesn't return early, so recreation replays alerts from the same intent extras. I'll gate that call on savedInstanceState == null. A test should rotate with the flag set and expect no restart. It should also simulate a fresh process with the flag and expect a restart, and check that recreation doesn't re-show alerts.